The crossword model still depends on unclearly named helpers from the `unnamed` package: a click subject, a custom integer range type, and a few opaque names for subjects and schedulers. These should be replaced with the standard RxJava and Kotlin types, so the code is readable and maintainable and the pieces fit together with consistent types.

WrapAroundCursor keys `cellGroupMap` by `IntRange2` built as `IntRange2(start, end)`, where `end` is `start + group.cells.size - 1`, so both bounds are inclusive. It publishes group changes through `ClickSubject`. I want Kotlin's `IntRange` as the key and RxJava's `PublishSubject` in place of `ClickSubject`. Because `end` is already the inclusive last index, `IntRange(start, end)` holds the same cells and needs no off-by-one adjustment. I still have to confirm that whatever looks up a position in these ranges uses membership checks that behave the same on `IntRange`. `IntRange` is a data-like value with equality, so map keys should keep working, but I want to check that no lookup depended on `IntRange2` identity.

The cursor's subject now emits a non-null `CellGroup`. That means `SelectionHandler.handleGroupChange` should take `Observable<Crossword.CellGroup>`, and `Crossword.Hint` should move to `IntRange` as well. A test should check that each position maps to the right group at the boundaries between groups, and that wrapping from the last cell to the first and back still selects the correct group.